The shake entry on the featured tab's action bar cannot yet ask for shake campaigns the way the home screen's shake push does. Tapping it should open the shake screen when a campaign exists, or show the no-campaign message, just as the push does.

Today ShakeCampaignCheck can only be built from a PushActionHandler; its constructor copies handler.activity into the activity field. That field is the only state the check keeps, and it is what the callback uses to open ShakeActivity or show the no-campaign message. The featured tab's shake click, which is being split out of ClickRouter kind 2, needs the same handling. It has no PushActionHandler, only a FeaturedMainFragment, whose requireActivity() can be cast to HealthActivity.

I will add a second constructor that takes a HealthActivity directly, rather than faking a handler or copying the callback into a new class. That keeps a single place that decides what happens with the answer. I will also update the class comment to name this caller. The rest of the class, meaning the run and callback logic, stays the same. A test should check two things. First, a check built from an activity behaves the same as one built from a handler with that activity. Second, the featured click passes its hosting HealthActivity into the check.